Several device sender, router and capability classes have command methods that store a `sendCmd` result, or a similar response, in a local variable only to return it on the next line. In the JieLi sender, the watermark and device-account setters also declare that variable as null before assigning it. This pattern is noise and triggers "redundant local variable" inspections. Clean it up across these classes so each method returns its response directly, with no change in behaviour.

In `JieLiDevApiSender`, `setVideoWatermark`, `setPhotoWatermark` and `setDeviceAccount` each declare `RspMsg cmdResp = null`. Each then builds an `ArrayMap` of params, assigns the result of `JieliMgr.getInstance().sendCmd(JlCmdInfo.makeSettingCmd(...))` to `cmdResp` and returns it. The null initialiser is never read, because the variable is overwritten straight away. There are no branches, logging or checks between the assignment and the return, so the temporary adds nothing. The same shape turns up in the JieLi, AllWin, HuiYing and GoPlus routers and in the Pioneer, LingJing and Peztio capabilities.

The fix is to return the call expression directly. I keep the `params` local because it needs filling before the command is made. I also keep the explanatory comment in `setVideoWatermark`, since it records that `dev.params` is not updated. In the router, `takePhoto` and `queryMicStatus` currently store the result as `JlRspMsg` while the methods return `RspMsg`. Returning it directly probably relies on `JlRspMsg` being a subtype, and the current assignment suggests it is. The capability overrides that just call `super.loadingSettingItems` could arguably be deleted outright. I keep them as direct returns so the scope stays limited. Behaviour stays the same: the same command strings ("VIDEO_DATE", "PHOTO_DATE", "AP_SSID_INFO") and params are sent, and the same response object is returned. Any test should only confirm that the existing command and response handling still passes unchanged.